The parameters of the ushare data-detail presenter methods carry generic names such as keyword, userId, userType, storeId and sourceStartTime. They say nothing about the values the server actually expects. Callers and implementers can easily pass the wrong value into a slot. The names should describe the real request fields.

IUshareDataDetailPresenter declares getHelpCustomList, getHelpDetailInfo and getNewOldDetail with placeholder names: keyword, page, userId, status, userType, sourceStartTime, sourceEndTime and storeId. They read like filters copied from some other list call. I am renaming them to ushare_id, type, status, perPage, page, buydate, surplustime, ctmstaffstatus, and newold for getNewOldDetail. The other contact interfaces are getting the same kind of rename. I am keeping every type and every position as they are, so all call sites and implementations still compile. I prefer this to bundling the arguments into request objects, which would mean touching every caller.

Implementations probably still use the old names internally, and I will need to check them so the request keys line up. The Javadoc says the first five parameters match getNewOldDetail in the same order. The types still line up, but the third parameter is now status in one method and newold in the other, so that comment needs a look. There is no behavior to test. A test could still check that each presenter puts its arguments under the intended request keys in this order.